Every test in the contact fragment test class opens the contacts tab the same way. Each one clicks the second bottom tab on the home activity, flushes the fragment manager, and casts whatever sits in the content container to the contact fragment. These three lines are copied into five tests. If the tab id, the container or the flushing step changes, every copy has to be edited by hand, and one may be missed. I want this navigation written once and shared by all the tests, with each test behaving exactly as it does now.

Today five tests open the contacts tab with the same sequence: contactsAreSyncedIntoTheDatabaseAndListed, aContactsDetailIsShownAndTheContactRemoved, doctorsYouMayKnowAreListedAndDoctorsFoundByName, aDepartmentIsFoundByNameAndItsPhoneDialled and aContactIsCalledAndTalkedToAndAFoundDoctorAdded. Each one builds a HomeActivity through Robolectric's setup, calls performClick on the view with id R.id.activity_2, then calls executePendingTransactions on the support fragment manager. It then looks up the fragment by R.id.content and casts the result to ContactFragment. After that the tests diverge: they wait on the adapter count, click items, or press rightButton.

This is plain duplication in test code. The sequence encodes a small fact about how HomeActivity switches tabs: which view to click, and that the fragment transaction has to be flushed before the lookup. That fact belongs in one place. If the tab id changes, or the fragment lands in a different container, all five tests break together and need the same fix.

I will add a private static helper in the test class, named contactTab. It takes the HomeActivity and returns the ContactFragment, running the same three steps in the same order. I am leaving activity construction out of it on purpose. Several tests keep using the home reference afterwards, for example shadowOf(home).getNextStartedActivity() when launching ContactDeptDoctorSearchActivity or ContactDeptSearchActivity, so each test still needs its own handle to the activity. A helper that built and returned only the fragment would force a detour through getActivity(), or a second return value. A JUnit setup method that stores the fragment in a field would also work. But it would hide the navigation from readers of each test and tie every future test in the class to starting on the contacts tab. An explicit call keeps each test readable on its own.

Behaviour should be identical. The click, the flush and the lookup happen in the same order, on the same activity instance, before any of the test-specific steps. The cast remains unchecked, as before. If the content container ever held another fragment type, the test would fail with a ClassCastException at the same point it fails now. Nothing about timing changes, since the waits on TestServer.await remain in the tests after the fragment is obtained.

No other file needs to change. The helper uses only ids and classes the tests already reference. I should check that no other test class repeats this sequence and would benefit from the same helper. If one does, sharing it is a separate step, because the helper is private to this class.

This is a refactoring of tests, so the check is that all five tests pass unchanged. In particular, the ones that assert the adapter count equals ContactFragment.headerCount plus 2 should still see the synced contacts, which confirms the helper returns the live fragment attached to the activity. The department test clicks position 3 directly without waiting, and it should still launch the department search.